Generating mappings lets the source and xml folder parameters point outside the project's src/main, so files can be written anywhere the path leads. Each request also leaves its Hibernate session open on the thread. I want such folders rejected with the error page, and the session always closed.

Today GenerateAction passes source and xml straight to HBMapper. The HBMapper constructor opens a session and stores it in a thread-local. Nothing ever closes or clears it, so pooled request threads keep stale sessions. I check each folder by resolving it under a fixed "/src/main" root, normalizing, and requiring that the result still starts with that root. This is pure path arithmetic, so it avoids touching the filesystem before anything exists, unlike a canonical-path check. "/java/" passes. Anything climbing out of that root with ".." throws an Exception, which the existing catch sends to "error" with err in the session.

A finally block calls a new HBMapper.closeSession, which closes the thread-local session and removes it. ListarAction needs the same cleanup. A write failure inside HBMapper currently throws Error, which catch(Exception) misses, so it should become RuntimeException. Tests should check three things: an escaping source gives error.jsp and creates no folder outside, an unwritable path gives error.jsp with err set, and getSession is null afterwards.